The test that publishes p1, p2 and p1 again is meant to prove that a duplicate publish is processed only once. Today it only asserts that p1 no longer sits in the active table. That does not show that the worker never ran on p1 a second time, because a repeat run could still leave the active table empty. The test should confirm directly, from what the example worker did, that p1 was handled exactly once, so a regression that double-processes messages actually fails it.

The test joins as client c1, publishes p1, p2, then p1 again, and checks three things. It checks that the history row for p1 carries enterprise id c1, that p2 reached history, and that p1 is absent from T_MCT_MessageActive. The comment on that last check argues that a second processing would fail to move p1 and leave it active. That reasoning depends on how the server handles a failed move, which probably needs a closer look. The assertion observes the table, not the processing itself, so I don't trust it as proof of "once".

The worker itself is the most direct witness. The example worker, example.EchoWorker, logs each message it processes. So I attach a log4j AppenderSkeleton to the "example.EchoWorker" logger and collect each rendered message into a CopyOnWriteArrayList. The list is thread-safe because the worker probably logs from a server thread, not the test thread. Then I assert that exactly one message contains " p1 ". The spaces around p1 are there so that other ids or text that merely contain "p1" don't match; I still need to confirm the log format puts the id between spaces. The appender has to be on the logger that the server's class loader actually uses. Since WebApps now starts the server with WebApps' own loader as the context loader, the test's log4j and the app's log4j are probably the same, but I should verify that.

I keep the history checks for c1 and p2, drop the active-table assertion, and add the count. The test then pins down precisely one worker invocation for p1 across two publishes.